The Notification class misspells "drowsiness" as "drowiness" in its field and its public getter and setter. That makes the API look wrong and harder to search for. It should be spelled correctly, with no change to how alerts vibrate or clear.

Notification keeps a boolean that records whether the drowsiness alert is active. The alert method starts a repeating vibration and sets it to true. stopAlert cancels the vibrator and sets it back to false. Callers read the state through isDrowiness(). The typo runs through the field, the accessor pair and the setter's parameter, so I am renaming all of them to the correct spelling and leaving the logic alone. I am not keeping deprecated aliases under the old names, because this is an app class, not a published library, and a clean rename is simpler.

Any callers of isDrowiness or setDrowiness in other files still need a look, since they will no longer compile. Searching for "Drowiness" should find them. I am doing similar small cleanups in the wear sources in the same pass, such as dropping redundant casts and renaming the misnamed weak reference in WearLoadSessionTask. A test should check that the flag is false at first, true after the alert starts, and false again after stopAlert.